The assisted-injection factory implementations, UserCheckerStateHolder_Factory_Impl among them, can't be handed to a Dagger component as a provider of their Factory interface. Components that wire these factories need a Provider-returning entry point on each Impl so the bindings resolve consistently.

Today UserCheckerStateHolder_Factory_Impl wraps a UserCheckerStateHolder_Factory delegate. Its create(CoroutineScope) pulls a UserRepository from delegateFactory.userRepositoryProvider and builds a new UserCheckerStateHolder. There is no static way to get a Provider<UserCheckerStateHolder.Factory> from a delegate, so whatever binds the factory interface has to construct and wrap the Impl by hand. The same gap shows up across the other _Factory_Impl classes: coins, sign-up, stream, warning, event detail and the rest.

I'll add a static create(UserCheckerStateHolder_Factory delegateFactory) that returns InstanceFactory.create(new UserCheckerStateHolder_Factory_Impl(delegateFactory)). That means importing dagger.internal.InstanceFactory and javax.inject.Provider. InstanceFactory fits because the Impl has no state beyond the delegate. A single instance can be reused, and the repository is still fetched per call inside create. Java allows the static create to overload the instance create(CoroutineScope) because the parameter types differ. A test should check that the provider returns the same Impl each time and that the holder it builds gets the delegate's repository. Component code that uses these factories probably needs a look to switch over.